After a MATCH is sent, the responder's ACK1 can arrive before the sensor's pair state is cleared, so the reply is discarded and the exchange never completes or times out wrongly. The first ACK1 after each MATCH should always be honoured, and Timeout should wait for it.

When a free neighbour is found (ip_remote is not -1), the code calls send_multicast with "MATCH" and starts a Timeout thread. Only after both of those does it set the sensor's cnt to 0 and received to false. This leaves a window. A fast ACK1 can be counted or marked received before the reset runs, and the reset then wipes it out, so no ACK2 and no update happen. The Timeout thread has also already started and can read the stale received flag from the previous exchange. So it may count this exchange as answered, or give up on the wrong basis.

I move the reset of cnt and received to just before send_multicast. That way both the listener and Timeout see a clean state from the moment the MATCH goes out. Moving the Timeout start alone would not help, because the reset would still come after the send. The else branch, which releases the sensor, does not change. Testing this race directly is hard. The DS runs should probably complete every exchange in each cycle, with no "Falha" shortfall caused by lost ACK1s.